The permission-result lambdas in the extension package import Function1, Lambda, Unit and Intrinsics from short placeholder packages instead of the Kotlin standard library. Their null-check also passes its arguments in the wrong order. They should build against the real Kotlin runtime and behave correctly.

This class is the default callback for rememberBluetoothPermissionState. It extends Lambda, implements Function1, and its invoke only null-checks the results map. Right now it imports from functions, lambdas, unit and intrinsics, which are not where the Kotlin runtime keeps these types. Its call Intrinsics.checkNotNullParameter("it", results) puts the name string first and the value second. The real signature takes the value first and the parameter name second. As written, the name is the value being checked, so a null map would probably pass unnoticed.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and swap the arguments so the map is checked and "it" is the name. I'm keeping the class structure as it is rather than rewriting it as a Kotlin lambda, since only the references are wrong. The sibling location, messaging and foreground-service callbacks need the same fix, and so do the UI views that use these types. A test should pass null and expect a NullPointerException that names "it", and should check that a non-null map returns without error.